The multi-select delete listener relies on helpers with unclear names, a null-check call and an adapter refresh method, which makes the delete flow hard to read and maintain. It should use standard, self-explanatory Kotlin runtime checks and the usual adapter refresh call, with deletion behaving exactly as it does now.

Right now `DeleteSelectedClickListener` checks `selectedItemPositions` and `$context` with `bp.g(...)` and refreshes after each removal with `adapter.d()`. Both names are unclear. `bp.g` takes a value and a parameter-name string, so it probably acts as a not-null parameter check. `d()` runs right after `adapter.items.remove(item)`, so it is probably the full data-set refresh. I'll use `Intrinsics.checkNotNullParameter` with the same name strings, and `adapter.notifyDataSetChanged()`. I'm not adding a new wrapper, since that would just be another layer to decode. The per-item loop stays as it is: one refresh and one `emptyState.onAction()` call per deleted item. The nearby comment still says d(), so I'll update it.

I still need to confirm that `FileAdapter` exposes `notifyDataSetChanged()`, which is probably inherited from its list adapter base. The sibling delete listeners need the same update, including swapping `ed.l_2` callbacks for `Function1` with `invoke`. Once nothing else calls `f8.bp`, its import can go.

A test should pin down three things. The selected items are removed from `adapter.items`. The refresh and `emptyState` still fire. A null `selectedPositions` or activity still fails with the named parameter in the message.